The scene worlds check whether a looping sound is already playing before starting it, but each world does this through a different lookup: getSoundNamed in one, getSound in another, getPlayingSound in a third. The inconsistency makes the guard hard to read and easy to get wrong when new drag or move handlers are written. The "is this sound already active?" check should work one way, under one name, everywhere. Then paint, scissor, needle and similar loops are guarded the same way and start only once per drag.

In this world, five drag or move callbacks guard a looping effect ("paint" twice, "scissor_idle" twice, "needle_idle" once). Each calls UScene31World.this.getSoundNamed(name) and creates the sound with createSoundNamed only when that returns null. Move fires many times per drag, and the comments say the drag-end action stops the loop. So the null check is the only thing that keeps copies from stacking. Other worlds do the same job through getSound or getPlayingSound. Nothing in the call sites suggests these differ in meaning, but the naming makes a reader wonder whether one of them only sees "playing" sounds while another also sees paused or queued ones.

I'm moving every call site to one lookup on BaseSceneWorld, findSoundByName, and keeping the create-if-null guard exactly as it is. I could keep getSoundNamed and point the others at it. But the rename spans several worlds anyway, so one neutral name for "look up by name, may return null" is clearer. The same sweep touches speech and voice helpers in other worlds, but this file only needs the sound lookup. I still have to check that findSoundByName keeps the same semantics as the old helpers. In particular, it must return null once stopSoundNamed has stopped a loop, or a second drag would never restart the sound. Any remaining callers of the old names also need updating or removing.

A test should pin down three things. Repeated move callbacks in one drag create exactly one instance of each looped sound. After the drag-end stop, a new drag creates a fresh instance. The smoke cadence next to the paint guard must stay untouched.